The layout classes for the sector chart carry names that misstate what the code does. The hook that only counts narrow child sectors per generation is called drawRing. The counts array is called generationCounts. The value passed to onSectorsChanged is a ring-size unit but is called sectors or mode. The getWeight parameters are called branch, gender and parent, but they hold a lineage key, a side letter and the child node. Please rename these across the abstract base, the fan and tree layouts and the tests so the names match their meaning. Behaviour must not change, so the code becomes easier to follow.

Right now SectorLayout.layoutSectors calls drawRing(generation, 0.5235988F, childSweep) after laying out each child. TreeLayout's override draws nothing. It returns in fan mode or when childSweep is not below the threshold. Otherwise it bumps generationCounts[generation + 1]. onSectorsChanged then reads those counts and makes a counted generation 2.5 times as thick. FanLayout leaves the hook empty. The names hide all of this: z and Z are a pi/6 threshold and a child sweep, "sectors" is a radius unit, and the getWeight "parent" is really the child node. TreeLayout passes that node's person to countLeaves with lineage plus side letter as the key.

I want to rename things rather than restructure them. I could fold the counting into layoutSectors and drop the abstract hook, but the two layouts do differ here, so the override should stay. The hook becomes countNarrowSector(generation, narrowSweep, childSweep), and the array becomes narrowSectorCounts. The onSectorsChanged argument becomes ringUnit. In FanLayout and TreeLayout the locals r and h become radius and height, and prevRad becomes previousRadius. getWeight's parameters become lineage, childSide and child, matching the names layoutSectors already uses. Comments that quote the old names need updating too, including the spread example and the TreeLayout class comment. Smaller tidy-ups fit here as well: typing the rings loop as Ring, renaming def to node in buildTree, renaming the comparator's arguments, and removing the unused SharedPreferences import.

No logic may change. The spread branches, the 400 height cap, the loop bound below 60 and the strict childSweep < narrowSweep comparison all stay exactly as they are. The tests that set the counts array directly have to use the new field name. Any other callers of these members probably need a look too. The existing ring-radius tests should keep passing with only the field rename, and that shows nothing moved.